The audio player screen keeps its pause-ad state under internal names such as hideAds, refreshAd, adLoader and adShown. The player's listeners and the ad callbacks expect different names, so they cannot read or drive that state. The screen should expose the state under the names those callers use. The existing behaviour must not change, and the player binding needs to be reachable with its concrete type.

Inside the activity, the pause-ad state is spread over hideAds, adShown and adLoader, and refreshAd(force) handles showing. refreshAd returns early when the activity is destroyed, and updateLoading already forwards to it. The player's listeners and the ad callbacks probably refer to the state by other names, namely adAllowed, showAdIfNeeded, nativeAd and adVisible. They also want a FilePlayerBinding, not the generic dataBinding.

I could rename the fields themselves, but other code in the class already relies on the current names, and updateLoading shows the pattern of adding a thin forwarder. So I'll add properties that delegate to the existing fields with plain getters and setters, and a function that forwards to refreshAd. That leaves one source of truth and no duplicated state. One thing to keep in mind: adAllowed maps straight to hideAds without inverting it, so setting it to true keeps the container hidden. The doc comment has to make that clear. nativeAd is read-only because callers only need to read it. The binding override casts dataBinding, so I still need to check that the base class declares binding as overridable.

A test should show that each alias reads and writes the same field, that showAdIfNeeded behaves exactly like refreshAd, and that a destroyed activity still causes no work.